The mine-page fragment in com.caldelia.tggy.business.main.mine still imports shared helpers from the old core.lib packages, takes ChatLauncher from com.business.launcher, and points at old in-app locations for MyImagesFragment, FragmentNavigator and CircleImageView. Other screens are being moved onto the consolidated com.business packages, where chat routing, network callbacks, stats, app context and utilities now live, and onto the new in-app spots for these classes. Until this file follows, it will not compile against the reorganised layout. It should reference the same classes from their new homes, with no change in behaviour.

Right now this fragment pulls MainEvent from core.lib.bus.event. ChatRequest, AppContextHolder, ClipboardUtil, DensityUtil, SpUtil, ToastUtil, ResponseCallback, RequestError and StatsAgent all come from core.lib subpackages. ChatLauncher comes from com.business.launcher. In the app itself it uses MyImagesFragment under business.detail.myimages, FragmentNavigator under util and CircleImageView under view.widget.round. The other screens I'm updating in this same effort follow one layout. Routing goes in com.business.router (ChatRequest, and ChatLauncher here and in the wallet screen). Networking goes in com.business.network, with RequestError now sitting directly in that package. Stats go in com.business.stats, AppContextHolder in com.business.app, and the UI helpers in com.business.util. FragmentNavigator moves to com.caldelia.tggy.app. This file has to match that layout.

The fix is to rewrite the imports only. The classes keep their simple names, so nothing in the body of the fragment should need to change. I won't add aliases or forwarding classes in the old packages. Several of the old roots differ between files (core.lib, core.base, lib.base and others), so keeping shims would keep the split alive instead of ending it. MyImagesFragment moves up to business.myimages, while MyVideosFemaleFragment stays under business.detail.myvideos, so I only touch the one line there. CircleImageView leaves the round subpackage and goes to view.widget.

MainEvent stays imported from core.lib.bus.event. Some of the other screens also keep a single class from an old root, like com.core.net.error.ErrorModel or the LocationCallback imports. So I'm not trying to move every old import in one go. Whether core.lib.bus.event.MainEvent still resolves after the move needs a check. I also need to confirm that CircleImageView and MyImagesFragment actually exist at their new paths. Other importers of those two classes, and of ChatLauncher from com.business.launcher, need to be found and updated, because there are more files beyond the ones I have open.

The real test is the build. After this change the module should compile with no imports left pointing at removed packages. A quick smoke run of the mine page should check that copying to the clipboard, toasts, the banner, navigating to the image and video fragments, and launching chat all behave as before.